The boolean parameters of setMaskVisible and showSaveResult in PaintActivity are both named "be", which says nothing about what true means. They should say whether the mask is shown and whether the save succeeded, so callers and overriding subclasses read clearly.

Right now setMaskVisible(boolean be) sets fillingMask to VISIBLE when be is true and otherwise hides it, and showSaveResult(boolean be) shows a short Toast with R.string.saved or R.string.notSaved depending on be. The opaque name leaves any reader, and any subclass that overrides these, guessing at meaning. I'm renaming the parameters to visible and saved. This is purely a rename of local parameters: the signatures' types and the behaviour stay the same. So callers don't change, and overrides still bind.

MainWithAds_ overrides showSaveResult and forwards "be" into a Runnable run by UiThreadExecutor. I'll rename it to saved there too so the two stay consistent, but that is cosmetic. The same cleanup covers other vague names in this codebase. IconIds.resourceIds becomes attributeIds because it holds R.attr values, and Switch's use of it must follow. PaintView's surfaceChanged currently names its arguments height, width, which is the reverse of the callback's width, height order, and that needs fixing. A build check alone is not enough, since surfaceChanged's behaviour changes: surfaceWidth and surfaceHeight now get the width and height the other way round.